The network client's request methods are hard to call from presenters and fragments. Every method that takes request parameters demands exactly a string-to-object map, so a caller that builds a string-to-string map fails to compile. The request wrappers returned by `postRequest`, `postString` and `postJson` carry no result type. As a result, callers cannot simply chain scheduling and a typed subscribe on them and get the model class they asked for. Callers should be able to pass whatever parameter map they already have and get back a request whose type matches the class they passed.

Right now every parameter-taking method on `ApiClient` and `ApiClientImpl` declares `Map<String, Object>`. That covers `executeRequest`, `sendRequest`, `postObservable`, `getObservable`, `postLocalizedObservable`, `postRequest` and `postString`. Each body first calls `params.putAll(addDefaultParams(params))` and then builds the URL from `App.apiBaseUrl`. Because Java generics are invariant, a `Map<String, String>` cannot be passed. `OrderQueryPresenter` and `RefundPresenter` build exactly that kind of map. The return types are also a problem. `postRequest`, `postString` and `postJson` hand back a raw `RxApiRequest`, and `postRequest` and `postJson` take a `Class<?>`, so nothing ties the result to `ResultOrder.class` or `RefundMoney.class`. The subscribe chain in those presenters gets no typed value.

I plan to loosen the parameter type to a raw `Map` in both the interface and the implementation. That way any map a caller already holds is accepted without copying. The other option is a wildcard such as `Map<String, ?>`, but that would break the `putAll` back into the same map, since nothing can be put into a wildcard-typed map. The raw type keeps the existing merge line working as it is. For the wrappers, I will make `postRequest` and `postJson` generic in `T`, taking `Class<T>` and returning `RxApiRequest<T>`. `postString` will return `RxApiRequest<String>`. The `Observable`-returning methods keep their raw `Observable` return type. Callers that want an `Observable` of a model class should use `getObservable` or `postObservable` rather than `postRequest`.

Some cases need care. With a raw map, `addDefaultParams` now receives an untyped map, and I need to check that its signature still accepts it and that the unchecked warnings are acceptable. The comment at `executeRequest` notes that `addDefaultParams` already changes the map in place, so the `putAll` is redundant. I will keep the behaviour unchanged here. `postJson` still adds no default parameters and sends the token only in the Authorization header. Its generic signature must not change that.

Callers have to follow. The two presenters should build `Map<String, Object>` and chain `subscribeOn`, `observeOn` and `subscribe` on the typed request. `SearchHotelCityFragment` should call `getObservable` and `postObservable`, since it zips two `Observable`s. It also needs a look at the scheduler name it uses for the main thread. I also need to check the import path of `SignUtils` in those presenters. Tests should pin down three things. First, a call with a `HashMap<String, String>` compiles. Second, `postRequest(url, params, ResultOrder.class)` yields an `RxApiRequest<ResultOrder>` that delivers that type. Third, default parameters are still merged into the caller's map.